LoginActivity no longer compiles against the current billing, research and push modules. The ownership check for the meal plan still uses the old product type. The research prompt stream is still referenced under its previous name. The login screen needs to build again and keep its present behaviour: the same start-destination routing and research prompts shown only while resumed.

LoginActivity picks its start destination from a chain of conditions. A sign-up or fasting-quiz login goes to homeMealPlannerFragment, a missing user goes to the quiz start, and a user who owns the meal plan (checked through IsProductOwnedParams) also goes to the meal planner. After that come the free-user flag and an empty access list, which leads to the paywall. The ownership check passes Product.Type.MealPlan, but the billing layer now describes ownership with OwnedPurchase.ProductType, so I switch the import and the argument to that. The research tool's flow is now exposed as prompts instead of researchFlow, so I rename the reference. The flowWithLifecycle at RESUMED, the onEach show call and the launchIn on lifecycleScope all stay as they are.

Related code moves at the same time. RegisterTempUserUseCase now passes token and timeZone, and GetProductAccessStatusUseCase now returns List<Entitlement>. I should check that getProductAccessesUseCase().isEmpty() here still resolves against whatever type that use case returns. A test should confirm that a user who owns MealPlan still lands on the meal planner and that a user with no accesses still reaches the paywall.